The HIMS policy dialog has an agree tick mark in its layout, an ImageView with the id agreeCheck, but the view binding for that dialog does not expose it. Screen code cannot toggle or read the agree state without falling back to a manual findViewById. The binding should give typed access to this view, just as it already does for the check box group, confirm button and logout button. The lookup should fail with the usual "Missing required view" error if the view is missing. This keeps the HIMS dialog in step with the Miretia policy dialog, which is getting its agree check box too.

Today DialogPolicyHimsWebviewBinding holds the root ConstraintLayout, two WebViews, the included title bar binding, llCheckBoxGroup, btConfirm, contentScroll and btLogout. The bind routine looks each one up by R.id. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The agree tick has no field here, so callers have no typed handle to it even though the policy flow needs to show and read whether the user agreed.

The fix follows the pattern the class already uses. I add a @NonNull ImageView field agreeCheck and put it in the constructor between llCheckBoxGroup and btConfirm. It gets the same findChildViewById lookup with the null check and break, placed after the llCheckBoxGroup lookup. The return statement then passes it in the same position. I choose ImageView, not CheckBox, because in this layout the tick is an image. The Miretia dialog uses a real CheckBox named cbAgree, so the two bindings differ on purpose. I could mark the field nullable and skip the break, but that would only suit a view that appears in some layout variants. This view is required, so failing fast matches how every other required child is handled.

Changing the constructor signature means anything that builds this binding directly has to change too. Most code goes through inflate or bind, but any direct constructor calls probably need a look. The layout XML must really contain an ImageView with id agreeCheck, as a descendant of the root, since findChildViewById searches below the root. If it is missing, every bind of this dialog throws, not just the agree logic. The cast will also fail if the view there is some other widget type. The Kotlin presenter behind the order screen is being adjusted alongside this, but it does not touch this binding.

A test should inflate the HIMS dialog layout and check that agreeCheck is non-null and is an ImageView. It should also check that the other fields still bind to the right views, which matters because the positional constructor arguments shifted. A test with the view taken out of the layout should produce the "Missing required view with ID" error naming agreeCheck.